RecyclerViewHelper exposes its refresh layout, list and row list under terse one-letter fields (a, b, d), and some of these have duplicate aliases. Subclasses in the pages reach for whichever name they like, which makes the code hard to read. Give them one clear, descriptive name each, and update every page that uses the old names.

Today the helper keeps the refresh layout in a. It keeps the list in b, and mRecyclerView points to the same list. The rows live in d, and dataList and mDataList are aliases of d. Anonymous subclasses in the fragments use the short names: the account center detail page pads b and passes d to its adapter, the accounting center passes d, and the time-limit buy page calls a.setEnableLoadMore(false). I rename a to mRefreshLayout, drop b in favour of mRecyclerView, and make mDataList the real list with dataList kept as its alias. Dropping dataList too would be tidier, but other callers may still use it, so that needs a look first.

In this fragment, initRecyclerView switches to mRecyclerView for its 12 dp top padding and setClipToPadding(false). getAdapter now builds AccountCenterDetailListAdapter from mDataList. Behaviour should not change, because it is the same objects under new names. A compile across every helper subclass catches any remaining a, b or d. A check that the adapter's data is still mDataList would pin down the setNewData identity check.